The gallery screen and other image-loading code call the image loader through short, unclear names (`a`, `b`, and a `com.b.a.b.f.c` scroll listener) instead of the library's public API. They should use the library's real, readable calls, so the code builds against that library and can be maintained.

In `GalleryFragment` the grid's scroll listener is built from an unclear class, `com.b.a.b.f.c`, which takes only the loader instance. `onDestroyView` calls `ImageLoader.getInstance().b()` before `System.gc()`. The intent seems clear from context. The listener should pause image loading while the grid scrolls, and `b()` should drop cached bitmaps when the view goes away. So I map them to `PauseOnScrollListener` and `clearMemoryCache()`. I use the three-argument constructor with both flags true, so loading pauses on scroll and on fling; that is now stated in the code rather than left to a default. Clearing the memory cache, not the disk cache, matches the `System.gc()` that follows.

The same `a(...)` and `b()` calls appear in many adapters and fragments. Each becomes `displayImage` or `clearMemoryCache`, with the arguments and options unchanged. `KeyboardHelper` is also renamed to `KeyboardUtils`. A test should check that the gallery grid gets a pausing scroll listener and that leaving the view empties the memory cache.